Two tests in ServiceScreensTest each start a search the same way. They type a term into Anasayfa's search field, click the search button, then wait for the Arama screen it opens. These three steps are copied verbatim in both tests. That makes the tests noisier to read and means any change to how a search is started has to be made twice. I'd like the duplication gone and each test to read as a single "search for X" step, with behaviour unchanged.

Right now both searchListsMatchesAndABrandRowOpensThatBrand and aServiceFaultShowsNoProductsAndLeavesTheOtherScreensEmpty set the text of R.id.editArama on the anasayfa activity, performClick on R.id.btnAra, and then call next(anasayfa, Arama.class) to get the started Arama. The only difference between the two is the term: "LUMORA" in one, "veldro" in the other. The class already keeps small private helpers for repeated test mechanics, such as the text lookup by id and the static loaded(ListView, ListAdapter) that waits for an adapter. So a private helper that takes the term and returns the Arama fits the existing style better than a shared @Before or a parameterised test. Neither of those would suit, because the tests go on to very different checks after the search.

The helper needs to be an instance method rather than static because it uses the anasayfa field. Its order of operations has to stay exactly the same: set the text, click, then next. The tests must not get any different timing or reach a different activity. Any exceptions next may throw already propagate from these tests, which declare throws Exception. Nothing outside this test class changes. No new test is needed. The two existing tests should still pass with the same assertions, including the count of 6 results for the LUMORA search, and that shows the refactor kept behaviour the same.